The network callbacks every screen implements are misspelled as "loadding" and "loaddingFinish". These names are part of the shared network interface, so the typo spreads to every activity, fragment and test that implements it. Callers should instead see correctly spelled "loading" and "loadingFinish" callbacks.

In AirPresenter, the static request helper calls view.loadding() before it starts the background fetch. It calls view.loaddingFinish() on the error path after requestError, and again in the completion Action. Its javadoc repeats the misspelling. The spelling comes from BaseNetworkInterface, so renaming only the presenter would break compilation. The interface has to change together with every implementor: AreaSelectActivity, EventListActivity, PatDetailActivity, GridInfoFragment, HomePageFragment, MapFragment, and probably others that still need a grep. The anonymous MapNetInterface in PresenterTest also has to change.

I rename in place rather than keep deprecated aliases, because the implementors are all inside the project. The call order stays the same: loading, then success or error, then finish. PresenterTest should keep asserting that order under the new names, for both the success path and the error path. While I'm touching these files, I'm also fixing nearby misspellings such as isAvilible, colletControlor, MyLocationListenner and setOnItemClickLitener.